If a child, goal, moment or check-in is edited while a sync is running, the edit can be lost. It is marked as synced even though the server got the old version, and the server's reply can overwrite it. Local edits made mid-sync must survive and reach the server on the next sync. Users should not have to wait for a sync to end before editing again.

Right now, after a successful push, `Synchro` calls `marquerPropre` with the uuids of everything it read as dirty. That runs an UPDATE clearing `sale` for those uuids, whatever happened to the rows in the meantime. If the user renames a child after `sales` was read but before the server answers, the new row is flagged clean though the server only has the old name. Then `appliquer` writes the server's copy over it. `AppEtat.synchroniser` also just returns when a sync is already running, so nothing would resend the edit anyway. The UI tests work around this by waiting between writes.

I'll add a separate `marquerEnvoyees` that takes the rows as read and clears `sale` only where `uuid` matches and `maj IS` the value read. IS rather than = makes a null `maj` still match. A row rewritten during the send keeps its flag. I'll keep `marquerPropre` unconditional for server deletions, since those must win regardless of `maj`. I'll also add `estSale` so `appliquer` skips overwriting rows still dirty locally.

`AppEtat` has to remember that a sync was requested while one was running and start it again at the end. After that, the `attendreSynchro` calls between writes in the tests can go.

A test should rename a child while the startup sync is in flight. It should then check three things: the local name, the name on the server, and that no dirty rows remain.